Every test that drives a purchase has to wait for the billing screen to be launched before it calls `Device.finishBuy`. If a test skips that wait, the buy flow is not found yet and the test fails. The helper itself should wait for the flow to start, so callers need only one line.

Right now `Device.finishBuy` pulls started activities with `getNextStartedActivity` once. It skips any intent whose component is not `ProxyBillingActivity` and fails with "no buy flow started" if the queue runs out. The flow starts asynchronously, so every caller puts `Device.waitFor(() -> shadowOf(home).peekNextStartedActivity() != null)` in front of it. That check is also weak: it succeeds as soon as any activity is queued, not necessarily the billing one. So if an unrelated intent is already queued, the wait passes, the loop drains that intent, and the test fails too early.

I'll move the waiting into `finishBuy` itself, reusing `waitFor`. On each poll it consumes the next started intent and keeps it only if its component is `ProxyBillingActivity`. The predicate runs in a lambda, so the result goes into a one-element array. A timeout now comes from `waitFor`'s "condition not reached". Because `waitFor` throws `InterruptedException`, `finishBuy` has to declare it. Then I drop the preceding wait from HomeTest, TranslatorTest and SoundBoardTest. The existing purchase and cancel tests, including the repay case, should still pass with just the single call.